The top-sites storage can only be driven through its add, remove and fetch calls, and it does too little for the rest of the app. The toolbar menu cannot tell whether the page being viewed is already a top site, and the home screen has no way to reorder top sites by dragging and keep that order. Nothing outside the storage can ask it to refresh the frecent sites, or to seed default sites at startup and wait until they are loaded. Other screens need all of these, and actions must still run one at a time.

Today YouTopSitesStorage keeps everything private: the scope, the cache, the lazy disk and history storages, and the per-action handlers add, addDefaults, fetch, refreshFrecent and sync. The actor body is a `when` inside the class. It handles Add, AddDefaults, Fetch, RefreshFrecent, Remove, RemoveByUrl and Sync, and every other TopSiteAction falls into `else -> Unit` and is dropped. Besides the public state flow of the cache, the only outside query is getSiteForUrl, an exact URL match on the cache. So the toolbar menu, which holds a topSitesStorage and an isCurrentUrlPinned state, has no direct pinned check. The home screen cannot swap entries during a drag or write the final order.

I want the dispatch and the multi-step flows to live in helpers in the same package, outside the class body. That means a topSitesActorBlock function that the actor calls with the storage, plus small operation objects for refreshing frecents and for the history-loaded fetch, and a warm-up block. The alternative is to keep everything private and grow the in-class `when`. But the warm-up and history-loaded flows need the cache, the disk storage, the default count and the default frecency config, and they are clearer as their own units. So I widen those members to internal, along with the handlers. I make isHistoryReady and scope public, and make TopSiteAction itself public so callers can build actions. All sends still go through the single actor, which keeps the guarantee that handlers never interleave their reads and writes of the cache. topSitesActorBlock must keep the existing cases and add one for Swap.

The new public surface is thin. isPinned wraps getSiteForUrl. refreshFrecent launches the refresh operation with a fresh CompletableDeferred. swapItems sends Swap with a null completion, because a drag fires many swaps and nobody waits on them. syncReorder sends Sync, which stores whatever diskStorage.updateOrder returns for the cached order. onHistoryStorageLoaded and warmUpTopSitesStorage are suspend functions that take a completion. Startup can then await defaults plus the first fetch. onHistoryStorageLoaded takes the storage as a parameter as well as being a member, which is a bit redundant, but it matches how the caller is likely to hold the instance.

Update now takes a non-null topSite and title. A null there never made sense for an edit, and dropping the nullability removes guards from the handler. Any caller that passes nulls has to be adjusted.

For edge cases, swap indexes can be out of range. The Swap handler should leave the cache alone rather than throw inside the actor, because an exception there would end the actor and stall every later action. Fetch relies on `take`, which throws for a negative count. The default fetch count passed in must therefore not be negative. isPinned is an exact string match, so a URL that differs only in a trailing slash or scheme reports false. The cache also holds frecent entries, which are not pinned sites, so what isPinned should report for those still needs a look before the menu relies on it. Swaps only change the cache until syncReorder runs, so an interrupted drag leaves the disk unchanged.

Tests should check that two swaps followed by a sync hand updateOrder the swapped order, and that the cache then equals what the disk returns. isPinned should be true after an add and false after removeByUrl. Warm-up should complete its deferred only after the defaults are in the cache and the fetch is done. An out-of-range swap should not stop later actions from being processed.